The clock snapshot takes its weekday from the device's real current day rather than from the time it was given, so any other date gets the wrong weekday and the test can only match it against today. Watchfaces also need a 12-hour hour and an AM/PM indicator for labels, and the snapshot does not offer them yet.

At present the test reads the hour, minute and second back from the snapshot as given. For the weekday, it asks `Calendar` for today's `DAY_OF_WEEK` in UTC and maps it with `(today + 5) % 7` into `Weekday`. That mapping suggests the enum starts on Monday. The snapshot's weekday is therefore tied to wall-clock time and not to the date it holds. That is wrong for any watchface showing a set time, and it makes the assertion depend on the day the test runs. I want the snapshot to work out the weekday from its own year, month and day. I will not patch the test to copy the real clock again.

While working out fields, I will add a 12-hour hour and a `Meridiem` value alongside `hour`. Labels can then use them directly, and no layer has to redo the conversion. The tricky cases are hour 0, which should become 12 AM, and hour 12, which should become 12 PM. The Clock or TimeSnapshot code that fills these fields needs to change. The test should pin a fixed weekday; the date it sets up is probably a Saturday, so `Weekday.SATURDAY` is expected. It should also pin 10 and `Meridiem.AM` for hour 10, and the `Calendar` and `TimeZone` imports can go.